The table models still cast every row they fetch from the data model's collections, for example `(CachedItemWrapper)` on the cache lookup. Now that those collections carry their element types, these casts are redundant noise and hide real type errors. Remove them so row access relies on the collections' typing.

In `CacheTableModel`, both the value lookup and the set-value path pull a row with `dm.getCache().get(rowIndex)` and cast the result to `CachedItemWrapper` before using it or calling `getCachedItem()`. The casts are probably left over from when the collections were raw. If `getCache()` now returns a collection typed to `CachedItemWrapper`, the casts do nothing at runtime and only clutter the code. I still need to confirm that return type, because with a raw return the code will not compile without them. The same pattern appears in the reports, templates, users, modules, user-apps and system-updates models, and I want to clean them all up in one pass.

I am dropping the casts rather than adding local helper methods, since the typed getters already do that job. Behaviour stays the same: the bounds checks and the null check on `wrapper` remain. The set-value path still calls `getCachedItem()` on the result without a null check, exactly as it does today. A compile with no unchecked warnings, plus the existing table tests, should confirm nothing changed.